The video PK mode choose dialog registers its EventBus observers against the hosting activity's lifecycle owner, so they outlive the dialog. After it is dismissed they keep firing, and reopening stacks duplicate observers. The observers should still follow the activity, but they should stop once this dialog is dismissed, so a closed dialog no longer reacts to room events.

Today addObserver in VideoPKModelChooseDialog resolves its owner with LifecycleUtils.getLifecycleOwner(context). That gives the activity's owner, so the closeVideoPKModeChoose handler and the other observers live as long as the activity, not the dialog. Each time the dialog opens, another set is added and none is removed. The call is still made in init, before setViewModel asks for the config, and that order has to stay so the config reply cannot arrive unobserved.

The builder base class is gaining a lifecycle of its own. It mirrors the activity's events, and getDialogOwner() hooks the dialog's dismiss listener to end it. I'll switch ownerM to getDialogOwner(), drop the LifecycleUtils import, and update the comment. I could remove observers by hand in a dismiss callback instead, but the shared owner keeps this in step with the other room dialogs getting the same treatment. One caveat is that getDialogOwner takes over the dismiss listener, so I need to check this dialog doesn't set its own elsewhere. A test should dismiss the dialog, post closeVideoPKModeChoose, and confirm nothing reacts. It should also confirm a reopened dialog handles the event exactly once.